When drawing random wrong problems for review by level, an empty or null list of wrong-topic ids currently makes the query pull random problems from every problem of that level in the selected range. A user with no wrong answers then gets drilled on questions they never got wrong. The method should return an empty list in that case, just as it already does for a limit of 0. Separately, a failed courseware update is swallowed silently, and it should at least leave a trace so failures can be diagnosed.

Right now queryRandomWrongProblemHoidListByLevelLimit returns early only when limit is 0. Otherwise it builds a select filtered by the topic range and the level, then appends inHoidsString(wrongTopicHoids). The existing comment says that a null or empty wrongTopicHoids adds no id filter. So the query falls through to "ORDER BY random() LIMIT n" over all problems of that level. For a "wrong problems" draw that is the wrong meaning: no wrong ids should mean no candidates.

I'll put the check in the existing early-return guard: limit == 0, or wrongTopicHoids is null, or its trimmed value is empty. Then an empty ArrayList comes back without touching the database. Trimming also catches a whitespace-only string. I'm not changing inHoidsString to emit something like "and ho_id in ()". Other callers may rely on its empty-means-no-filter behaviour, which I'd still need to check, and an empty IN list is fragile SQL anyway. The comment before the append should now say that the id filter always applies at that point.

In the courseware update method, the catch block is empty, so a NumberFormatException from idList or an SQL error disappears without a trace. I'll print the stack trace and adjust the comment to match. I won't rethrow, because the cache invalidation after the try must still run whether or not the update worked.

Tests should pin down three things. Null, "" and "  " each return an empty list. A non-empty id string limits results to those ids. Limit 0 still returns empty.